The game's static audio flags are called optionA, optionB and optionC, and the per-game fields are boardStyle and pieceStyle. None of these names says what the value controls. The game code is being renamed so the names describe their meaning: melody playback, sound in general, the sound on plain moves, the player's style and the opponent's style. The test suite still uses the old names, so it no longer compiles against the game class. It needs to follow the renaming so the tests build and pass again without any change in behaviour.

The test class resets the three static audio flags in its @Before method to their fresh-VM values: optionA false, optionB true, optionC false. One test flips all three through the options menu and checks that they persist across a restart. The new-single-game test checks boardStyle after the setup menu, and another test checks pieceStyle after a game is loaded. In the game code, optionA gates playMelody, optionB gates playMidi, and optionC decides whether a non-capturing move plays MIDI 6. The game code is getting the names melodyOn, soundOn and moveSoundOn. boardStyle becomes playerStyle, since it comes from the player's style choice in the menu, and pieceStyle becomes opponentStyle, since it is picked at random for the opponent. Once those renames land, every reference in the tests breaks.

This is a straight rename in the tests. The reset values, key sequences and expected numbers stay exactly as they are, because the behaviour does not change. The defaults in freshOptions still have to match the game's static initialisers (melodyOn false, soundOn true, moveSoundOn false), or the tests would start from a state a real VM never has.

I also fix the comment in the new-game test. It said "board style", but the menu step it describes is the player style choice, which sets playerStyle. Calling it that keeps the comment in line with the field it asserts. The tests should keep pinning down the same facts: the options round-trip through save and restart, the menu choices land in gameType, levelSetting, playerColor and playerStyle, and a loaded game restores opponentStyle. Other callers of the old names elsewhere in the project probably exist and still need a look.